In the mixin that swaps a blaze burner for an empty one, the local holding the replacement block state is called `newBlaze`. That suggests it holds an entity, and the method already spawns a blaze entity. It should be renamed to read as a block state, with no change in behaviour.

The method spawns a blaze into the world with `m_7967_`. It then builds a replacement `BlockState` from `AllBlocks.BLAZE_BURNER`, with the heat level set to `HeatLevel.NONE` and the old `f_54117_` value carried over. It calls `m_46747_` on the position and places the new state with `m_7731_` and flag 3. The local for that state is named `newBlaze`, which sits right next to the `blaze` entity variable, so a reader can easily think it is another entity or a copy of it. I'm renaming it to `newState`, which says plainly that it is the block state being written.

This is only a rename. The chained `m_61124_` calls, the comments, the removal call and the placement call all stay as they are, and only the declaration and its single use in `m_7731_` change. No other code depends on a method-local name. A test only needs to confirm that the burner still becomes an empty one with the same `f_54117_` value.